The floating action button reads its XML attributes (shadow radius and offsets, shadow, normal, pressed and ripple colours, image size and image source) through a hand-kept table of attribute ids and indices inside the code. Nothing ties that table to the attributes the app's resources actually declare, so if the two drift, a layout value can be ignored or read into the wrong property. The button should get its attributes from a set declared in the app's resources, so that what a layout sets is what the button shows.

Right now the constructor passes StyleableAttrs.FloatingActionButton to obtainStyledAttributes and reads each value through a matching StyleableAttrs index constant: shadowRadius, shadowDx, shadowDy, shadowColor, normalColor, pressedColor, rippleColor, imageSize and imageSrc. That array and its indices are kept by hand. The TypedArray comes back in the order of the id array passed in, so every index constant has to match its slot exactly. Nothing checks this when it is built, and a mismatch only shows up as a wrong colour or size.

I want the attributes declared as a declare-styleable in the app's resources and read through the generated R.styleable array and its index constants. Then the ids and indices are produced together, and the pairing can't drift. I'll name the set LibFloatingActionButton rather than FloatingActionButton, probably to avoid clashing with a styleable of that name from a dependency such as the Material library. Whether the attribute names themselves (rippleColor, shadowColor and so on) are already declared elsewhere with a different format still needs a look, because a format conflict would fail resource merging. Some other custom views already read this way: the new LyricView and SquareHelper read from R.styleable of media.player.hd.video.player.R, so I import that R here too.

Behaviour around the reads stays as it is. The defaults are still the field values when an attribute is absent, except rippleColor, which keeps its literal 0x33FFFFFF default. An imageSrc of 0 still means no drawable is loaded through DrawableLoader. The attrs == null path skips reading entirely, as before.

Beyond this file, the resource file has to declare the styleable with all nine attributes in the right formats: dimensions for the sizes and offsets, colours for the colour attributes, and a reference for imageSrc. Before I retire StyleableAttrs, I need to check whether anything else still uses it. A test should inflate a layout that sets each attribute and check the resulting shadow, colour and image values. A second layout that sets none of them should confirm the defaults, including the 0x33FFFFFF ripple.